When a line connects, the line-config request built for it can report no ping entries at all. The first build after connecting has no candidate entries, and the selected line's own entry is then dropped. The backend never learns the endpoint or delay of the line the user is actually on. The current line's entry should always end up in the request's ping list. It should replace an existing entry for the same pool, or be added when none matches. A test should check that the report carries exactly the current line.

In the LineConfigRequeset build, the ping for the current line is merged into pingBeanList only when a matching entry already exists. If pingDto is found, it is removed and the new ping is added at the end. If nothing matches, the comment says plainly that the list is left unchanged. So with an empty candidate list, the case right after connecting, the selected line never makes it into the report. The add call sits inside the null check, and that is the whole cause.

The fix is to move the add out of the conditional. The remove still happens only for a match, which keeps the replace-and-move-to-end order the comment describes, such as [pool 7, new pool 5]. A miss now appends. I could instead seed the list from the current line earlier. But that would duplicate the matching logic, and keeping one merge point is simpler. The comment beside the merge and the javadoc on getPingDto need to say "replaces or appends". getPingDto returns the live list, so callers see the appended entry directly.

The test in SpeedLinePresenterTest sets net mode "2". It puts a LineInfoListBean with pool 7, endpoint 10.0.0.7 and a localdelay array into LineCache as the current line. Then it calls buildLineConfigRequest with empty candidate lists and reads the resolved LineConfigRequeset's ping list. It should pin down size 1, pool id 7 and ping IP 10.0.0.7, which shows the current line was appended rather than dropped. LineCache.infoMap has to be cleared in a finally block so other tests don't inherit the line. I should probably also check that the replace path still leaves no duplicate when the pool already exists.